The home tab's weather strip has no way into the full weather screen, so someone who turns on weather from the home can see the hourly forecast but can't open the detailed view to add or remove other cities. There is also a second problem: the city picked from the home doesn't seem to stick. After a restart the saved user settings don't hold the chosen city. From the home there should be a clear way into the weather screen once weather data is showing, and a city picked there should be kept in the saved user settings.

Right now NewHomeView fills the weather strip only when MainActivity.weatherDataModel has a first entry with hourly infos. It toggles between recycler_new_home_weather and btn_new_home_turn_on_weather on that hasData flag, and otherwise shows the city name and hours. Nothing on the card leads to WeatherActivity. The other sections already have a "more" link wired through the same loop of ids that calls setOnClickListener(this): films, videos and articles each have one. Weather doesn't.

The city choice handler sets the city on MainActivity.userConfig and on settingHomeModel, then calls loadDataWeather(true). That changes the in-memory config but never writes it back through Utils.updateUserConfig. Anything that later reads the user config from storage, such as Utils.getUserConfig, probably sees the old city or none at all. That also fits the persistence complaint.

My plan is to add a tv_new_home_more_weather link in the layout that follows the other "more" links. Its visibility is tied to hasData, the same as the recycler, so it only shows when there is something to expand. It goes into the existing id array and gets a branch in onClick that starts WeatherActivity with a plain Intent. I'm not adding a custom listener or a route through MainActivity, because the minigame entry already launches its activity directly from mActivity. For the city, I call Utils.updateUserConfig(mActivity, MainActivity.userConfig) right after setting the model and before reloading weather, so the stored config matches what the reload uses. Position 0 ("automatic") maps to a null city, and that null also gets saved. I should check that updateUserConfig handles a null city model.

The layout needs the new TextView, and I have to check whether the home layout has room for it next to tv_new_home_city. Tests should pin down the following. Turning on weather and picking row 1 shows Hà Nội in tv_new_home_city, and Utils.getUserConfig returns Hà Nội. Tapping the more link starts WeatherActivity, and its pager begins with one page for my city. Adding cities from the edit screen then brings the pager to three pages, and deleting them brings it back down.